The signature portal's request-scoped workflow services are registered inconsistently, through several different binding annotations carrying ad hoc flags. They also resolve DAOs through differently named factory lookups. WorkflowActionOptionResolver should be registered and look up its DAOs the same way as its sibling services, so there is a single convention to maintain.

WorkflowActionOptionResolver is currently declared with @ServiceBinding for the SIGNATURE_PORTAL module with REQUEST scope and eager = false. In getActionIdsForSignerPatterns it fetches SignerPatternDao through DaoFactory.resolve before calling findByOrg. The sibling classes use a mix of @ServiceComponent, @ManagedBean and @ServiceBinding, and a mix of DaoFactory.get and DaoFactory.resolve, and they are all moving to @ScopedBinding and DaoFactory.getDao. If I leave this class on the old forms, the registry and factory would have to keep supporting names that exist only for it.

I am switching it to @ScopedBinding with the same module and scope. The eager = false flag goes away because @ScopedBinding takes no such attribute here. Whether the new binding still creates the instance lazily needs a check. The DAO lookup becomes DaoFactory.getDao, while the findByOrg call, the null check on orgId and the loop are kept unchanged. A test should confirm the resolver is still injected per request and that getActionIdsForSignerPatterns returns the same action ids for a given orgId.